The CSJ banner ad callbacks in BannerAdCsjUtils use meaningless parameter and local names such as i, s, v, v1 and view1. Anyone reading the error log path or the render-success fallback has to guess what each value means. Names should say what the values are, and behaviour must stay exactly as it is.

In loadBannerExpressAd the NativeExpressAdListener's onError takes (int i, String s) and logs s under "csjlog". onRenderSuccess takes (View view, float v, float v1), and a comment there says the view's width and height come back in dp. When the rendered view is null, the code fetches mTTAd.getExpressAdView() into view1, swaps it into flAd, makes flAd visible and shows iv_close_ad if that view exists. All of this is correct. The names just hide intent. I will rename the parameters to code/message and width/height, and view1 to expressAdView. That last name matches the getter and is clearly distinct from the callback's own view parameter.

Renaming interface override parameters does not affect dispatch, so nothing else in this file needs to change. The Huawei splash loaders get the same treatment at the same time, with s becoming msg and i becoming errorCode. A test only has to confirm the class still compiles. The logged onError text and the fallback behaviour when view is null stay identical.